ActivityComponent declares its interfaces and provider type with unclear short names such as I5.a_2, I5.f, L5.a_2 and N5.c. Readers can't tell which Hilt contracts the component fulfils or how its cached provider behaves. Use the real Hilt and Dagger types so the component graph reads clearly.

Right now ActivityComponent implements I5.a_2, I5.f and L5.a_2. It holds a cachedProvider typed as N5.c, built by passing a new ProviderFactory to N5.a_2.a. The constructor comment says the provider is made once per component. ProviderFactory itself builds a fresh instance on every get(), so the wrapping call is probably what memoizes it. That makes it match DoubleCheck.provider. In that light the three interfaces look like ActivityComponentManager's builder entry point, ActivityRetainedComponentManager's lifecycle entry point and GeneratedComponent. GeneratedComponent is the same type the sibling components now use in place of L5.a_2, and N5.c is being swapped for Provider elsewhere too.

I'm changing only names and imports, not behaviour. The singletonComponent and selfComponent fields stay as they are. This has to happen together with the other components and ProviderFactory, or the types won't line up. There's no logic to test. The check is that the project compiles and that cachedProvider returns the same instance on repeated get() calls.